The data-binding implementation classes for the order total layout, and several sibling bindings, compare variable ids and property ids against bare integers. They use 71 for the viewModel variable and 0 for a whole-object change. These numbers only hold as long as the generated id table never shifts. If a variable is added or renamed, 71 could silently stop meaning viewModel. setVariable would then refuse the view model and no UI would update. The checks should follow the project's binding id constants so they stay correct whenever ids are renumbered.

Right now LayoutOrderTotalBindingImpl.setVariable accepts the view model only when variableId equals 71. The viewModel setter sets bit 0x20 in mDirtyFlags and then calls notifyPropertyChanged(71). Each of the five change handlers compares fieldId against 0 before setting its own dirty bit: onChangeViewModelLabel, onChangeViewModelTotalPoints, onChangeLayoutTotal, onChangeViewModelDescription and onChangeViewModelTotalPrice. The logic is fine today. It works only because 71 happens to be viewModel's id and 0 is the "all properties" id in the current id table.

The weak point is that 71 is a position in a generated table, not a stable contract. Any layout that declares a new variable name sorting before "viewModel" would move that id. setVariable would then return false for the real view model. notifyPropertyChanged would announce the wrong property, and nothing would fail to compile. The zero is less fragile, but it is still an unnamed assumption about what whole-object change means.

I could add a local constant in each class holding 71. That just moves the hardcoded value and still drifts from the real table. The project already has a generated BR class in the app package. It exposes viewModel and _all, and referencing those fields ties the comparison to whatever the build assigns. So I import nz.co.garlerex.android.movie.abc.BR. I replace 71 with BR.viewModel in setVariable and in the setter's notifyPropertyChanged, and replace 0 with BR._all in every onChange handler. The dirty-bit values and the else branch that delegates or refuses stay exactly as they are.

This isn't confined to one file. The same literals appear in ShareBookingImageBindingImpl, ShareImageNormalBindingImpl, DialogSocialSignOnLoyaltyNotFoundBindingImpl, FragmentCustomerDetailBindingImpl, LayoutNextBookingRadioButtonViewBindingImpl and probably others. They should all switch together, and comments that mention "71" or "fieldId 0" should be updated where they now read oddly. onChangeLayoutTotal listens to an included binding, so BR._all must be the id that included LayoutTotalBinding reports for a whole change. Because both come from the same BR, that should hold. If some module generates its own BR, the import has to point at the app's one, and that still needs a look.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should call setVariable with an unrelated BR id and check that it returns false. A further check should fire a whole-value change on an observable such as the label field and confirm a rebind is scheduled. A notification carrying a different property id should leave the flags untouched.